The policy-store jobs test only the happy path and lean on an explicit cascade flag when adding rules and policies. They never check that a child's name (a rule in a realm, an attribute in a response, a regular expression in a password policy) only has to be unique within its own parent. They never check that deleting a parent also removes its children and sub-realms, or that acting on a policy link that does not exist is refused with a not-found result. These jobs should pin down that behaviour so that store changes cannot quietly break it.

Right now the rules job makes one realm and adds a rule "rule22c" through `addRule(cascaded, true)`. It runs "rule22" through `addModifyGetDelete` and then checks that the cascaded rule can be fetched by name. The responses job builds its `SmResponseAttr` inline inside the modify lambda. The policy-link job adds its policy with `addPolicy(policy, true)`. None of these checks whether names are scoped to a parent or whether deleting a parent cleans up after itself. The cascade flag shows up only as something passed in, never as behaviour the jobs look at.

What I want the jobs to state is the store's actual contract. A child name belongs to one parent. Deleting a realm takes its rules and sub-realms with it, and deleting a response takes its attributes with it. Operations on a missing link report `SERVER_NO_ITEMS_FOUND`. To show that names are scoped, the clearest case is a second parent holding a child with the same name. So I add a realm "realm22b" with its own "rule22" next to the "rule22" in "realm22". Adding a second "rule22" to "realm22b" must fail with `SERVER_CREATE`. Fetching "rule22" from "realm22b" must return the first one's oid, which shows the two rules are kept apart and the failed add changed nothing. With that in place, the cascaded-rule check and the `true` arguments are no longer needed. I call the plain `addRule` and `addPolicy`. Whether the flagged overloads should stay on the API is a separate question, and the other callers still need a look.

For cascading deletes, I add a child realm "realm22child" under "realm22b" and then delete "realm22b". After that I list rules and sub-realms by the deleted realm's oid string into one vector, and I expect both calls to succeed and return nothing. `assertNames(names)` with no expected names should express that, but I need to confirm the helper demands an exact match and not just a subset. The sub-realm also has to disappear from the domain-wide "Realm" listing, otherwise it could be left behind as an orphan that the realm listing simply no longer points to.

Responses get the same treatment. I pull the attribute setup into a `responseAttr(SmResponse)` helper. That way the extra response "response23b" and the response under test both carry an attribute named "attr23", and this only works if attribute names are scoped per response. After deleting "response23b", `getResponseAttrs` on its oid must succeed and return an empty vector. The password-policy job in the store-config tests gets the matching change: a second policy, a `regularExpression` helper, and an emptiness check after deletion.

For policy links there are two edge cases. `deletePolicyLink` with `SmObjId.NULL_OID`, and `setResponseInPolicyLink` on a fresh `SmPolicyLink` that was never added (so it probably has no oid of its own), must both return `SERVER_NO_ITEMS_FOUND` and not succeed silently. I put both checks after the real link has been added and given its response, and before listing. That way the existing assertion that exactly one link is listed also shows that the failed calls left the store alone.

Outside this test, the store or server code has to keep these rules: names checked within a parent, deletes that walk down to children and sub-realms, and not-found results for links it cannot find. If any of that is missing today, the jobs will fail, and that is the point. The tests pin down duplicate rejection within one parent, coexistence across parents, empty listings after deletion by oid, and not-found results for bogus link operations.